The pathing tests do not run in the game. The test world builds its own server and overworld level, and it registers the walker, flyer, swimmer and amphibian under a test-only namespace. Between ticks it sleeps for a millisecond and hopes the worker-thread path searches have finished, so results can change with machine load. The tests should run in the game's real server level, with the four animals belonging to the test mod. Each test should start from a clean world, and ticks should not advance until path searches have settled.

Right now PathingWorld starts the test game in a static block. It then creates its own MinecraftServer and a ServerLevel for Level.OVERWORLD on every construction. It also holds four static EntityTypes, built through its own register() under the "pathtest" mod, with inner classes that pick ground, flying, aquatic or amphibious navigation and move controls. tickUntil calls server.tickServer() and then Thread.sleep(1). That sleep is the real weakness. Path searches run on worker threads, and a single millisecond may or may not be enough for them, so the number of ticks a test needs depends on how fast those threads happen to be.

I want PathingWorld to use the level the game host already runs. TestGame.start() gives me the host, and its serverLevel() gives me the level. I will tick through host.tick(1). The four animal classes move to TestMod and are registered while the mod is constructed, as a real dependent mod would do it, under "travelerstest". NavigationJobsTest and PathRulesTest then take their types from TestMod. I will keep register() for tests that need their own task provider. Since the static block goes away, register() has to call TestGame.start() itself.

I could just raise the sleep, but that only moves the race somewhere else. Instead, before each tick I will wait until no SmartAnimalBase in the level reports isLookingForPath(). I stop waiting as soon as the server has a pending task, because that means a search has handed its result back and the next tick will run it. The navigation caps a search at 5 s, so a 10 s deadline is a safety net rather than a real limit. I will poll with parkNanos every millisecond. I use getEntities over a bounding box that covers the whole world, because the animals can be anywhere.

A shared level means tests leak into each other. The constructor therefore first waits for searches and drains the server's tasks with runAllTasks(). That way a result from the previous test cannot arrive after cleanup. Then it discards every entity that is not a Player, since removing players could break the host. It also resets to air every region that fill() placed, which means fill() must record its bounds in a static list that the constructor clears after restoring. One edge case is blocks placed with level.setBlockAndUpdate directly. PathRulesTest sets a door and an air block that way. Those sit inside regions the test filled first, so they get reset too, but any direct placement outside a filled region would survive into the next test. That still needs a look. Restoring to air also assumes the level was air there to begin with, which is probably true where these tests build.

I am leaving the rest of the file alone. spawn() and findPath() keep their behaviour, and the five-second navigation timeout stays in the navigation code. The TestMod javadoc has to list the new animals, and the tests have to switch to TestMod.walkerType() and TestMod.type(...).

For tests, the existing path tests are the main check. They should pass within their tick budgets whether the worker threads are fast or slow. I also want one test that fills stone and spawns an animal in one PathingWorld, then constructs a second one. It should assert that the area is air again and that no animal remains, which shows one test's state does not leak into the next.